TransferController looks up the popular-destination stores for each transfer type through the old per-screen getPopularDao accessors and the PopularDestinationSource type. The rest of the code now goes through one shared popular-destinations list base, so the controller should use it as well. That keeps a single path for reading and saving popular destinations.

Today getPopularDestinations declares daoDestination as PopularDestinationSource. It fills it from SettingsScreen.getPopularDao() for type 0, DefaultReportForm.getPopularDao() for type 2, and HomeScreen.getPopularDao() for types 3 and 4, with each call wrapped in a try/catch that prints an error. The screens now extend, or are moving to, a common base that, once a subclass has opened the record store, reads every record into a Vector of PopularChoiceItem, and offers save, find and getDestinations. DefaultReportForm already exposes a static create(). PopularChoiceItem.resolveHandler already calls create() on these three classes, and TransferForm calls HomeScreen.create(). I'll change the local variable's type to RecordBackedList and call create() in each case. I'll keep the switch cases, the null default and the catch blocks as they are.

The rest of the method, which is not in this part, probably still calls the old interface's accessor to get the Vector. It needs a look and will likely become getDestinations(). Case 1 should also be checked, because resolveHandler maps 1 to DefaultReportForm while here only case 2 is visible. A test should pin down that each transfer type maps to the intended store's destinations.